Some call sites read and write `PageCourseRequest` as `separateVideo` and `draftBox`, but the class only has `isSeparateVideo` and `isDraftBox`, so those call sites do not compile. Both spellings should work and refer to the same stored value, without changing what the request sends.

Today `PageCourseRequest` is a data class whose flags are probably declared in the constructor as `isSeparateVideo` and `isDraftBox`. Code that uses `request.draftBox` or `request.separateVideo` has nothing to bind to. Renaming the constructor properties looks simpler, but it would probably change the serialized field names the backend expects. It would also break callers that already use the `is` names. Instead I am adding body properties with custom accessors that forward to the existing ones. They have no backing field, so serialization, `equals`, `hashCode` and `copy` only ever see the original constructor fields. The same pattern is needed in the sibling request and entity classes that have `is`-prefixed fields.

There is a JVM clash to avoid. For a property named `isDraftBox`, Kotlin already generates a setter called `setDraftBox`. A new `draftBox` property would produce the same setter signature. That is why the alias accessors get explicit `@JvmName` names such as `getDraftBoxAlias` and `setDraftBoxAlias`. Null values simply pass through. A test should check two things. First, writing the alias changes the `is` field, and writing the `is` field changes what the alias reads. Second, the serialized output contains only the original keys.